The lock screen's flashlight tile works, but the code behind it is hard to follow. The on/off flag for the torch is named as if it meant the camera is disabled, and the tile view carries a name unrelated to the flashlight, so a comment is needed just to explain the branch. Other control-centre fields are misnamed the same way. The names should say what each thing is, so people can change the tile logic without misreading it. Behaviour must stay the same.

Right now `onClick` tests `unlockActivity.cameraDisabled`, and a comment has to explain that this flag is true while the torch is on. The tile whose background swaps between `wifiinactive` and `wifiactive` is `slideLayout`. Neither name says what it is. The logic itself is fine. The off branch sets the background and clears the flag even when the shutdown throws. The on branch sets the flag and background only after `startPreview` returns, so any exception shows the toast and leaves the flag off. I want to keep exactly that.

I could keep a "disabled"-style flag and flip its meaning, but every check and assignment would then have to be inverted, which risks changing behaviour. Renaming to `torchOn` and `flashlightLayout` keeps every value and branch as it is and lets the comment become plain. The fields live on `Layout_Activity_Unlock`, so the declarations change there. While I'm in that class, the hotspot pair has the same problem. It becomes `hotspotOn` and `hotspotLayout`, and the state setter gets a hotspot name. The icon, toggle and brightness fields get names that match their roles. Any other listeners or services that touch these fields still need a look so nothing keeps the old names.

The tests in `ControlCentreTest` refer to the old names, so they need updating. They should still confirm three things. Tapping the tile turns on torch mode and switches the background. If the camera has no flash or cannot be opened, the toast appears, `torchOn` stays false, and the tile keeps the inactive background.